Robolectric tests tear the app down inconsistently. Most only stop Koin, which leaves the ads providers' coroutine loops and lifecycle observers running and keeps the signed-in Firebase user. State then leaks into later tests. Every test should end the app the way a process ending would.

In AppStartTest, tearDown just calls stopKoin(). Only AdsTest does more. It removes the ads providers from the ProcessLifecycleOwner lifecycle and cancels their CoroutineScopes before stopping Koin. None of the tests delete the Firebase user, so the next test probably starts already signed in as the previous one. The startup path can come up differently depending on which test ran first. The remedy is a single shared stopApp() in the testing helpers, next to startApp(). It covers the ads cleanup, stopKoin, and deleting FirebaseAuth's current user. Copying AdsTest's block into each test class would drift again.

Edge cases follow from that. Some tests never start Koin, so the helper must tolerate GlobalContext.getOrNull() being null. Some test modules don't define all three providers, so it should use getOrNull for each. AdsTest, AdminFragmentTest, the explore and detail tests, and the purchases and GDPR tests all switch to it. A good check is that tests pass in any order.